The app component's dependency providers now go by new names, and the component itself is reached as a property rather than through a call. The add-agent presenter still uses the old names, so it no longer builds. It should get every dependency under the current names.

Today `onCreate` casts `App.appComponent()` to `DaggerAppComponent` and, inside `apply`, fills each field from a provider. It takes `spInteractor` from `settingsRepositoryProvider`, `apiInteractorProvider` from `adRepositoryListenerProvider`, and `agentRepository` from `networkMonitorProvider`. It takes `sectionsRepository` from `adServiceProvider`, `geoService` from `settingsProvider`, and `dataRepository` from the `adRepository` member. Those names no longer exist on the component, and the accessor is now the `appComponent` property. I apply the same old-to-new mapping the other presenters use, so every presenter keeps reading the same dependency under its new name. `dataRepository` switches to `priceRangeFormatter()`, the same call `BraneTecPresenter` now passes where it used `getAdRepository()`.

I am not moving to member injection, even though the component could offer it. Several presenters note that fields must be set before the base `onCreate` runs. Keeping the manual assignment inside `apply`, ahead of `super.onCreate(bundle)`, preserves that order. The assignments to `radiusComputer`, `searchOptionsFormatter` and `appContext` stay as they are. Compilation is the main check. A test should confirm that every field is non-null once `onCreate` reaches the base class.